The account permissions screen no longer builds against the current base classes. It overrides a screen-tracking hook that no longer exists, and it types its next fragment too loosely for the base navigation calls. It needs to match the current base contract so the permissions flow compiles and runs.

In AccountPermissionsActivity, getScreenTrackingId() is overridden to return 0. Other activities built on AppBaseActivity, such as GrantAccessActivity, now override getLayoutId() returning 0, so the old name probably no longer matches anything in the base and fails as an override. I'll rename it and keep the 0. When a fragment finishes, the activity holds the next screen in a local nextFragment declared as a plain Fragment. What it later hands that to most likely expects the project's BaseDataFragment, which UsageActivity's ResultFragment builder also produces. Adding a cast at the call site is an option, but typing the local as BaseDataFragment<*, *, *>? is cleaner and lets the compiler check each branch.

The failure path, which calls finish(), stays as it is. Each branch of the when on fragment must now produce a BaseDataFragment or null, and I need to check the builders it uses. A test should cover that after a SUCCESS result the next fragment is shown and a failure ends the activity.